The login-screen tests repeat the same few steps whenever they log in with Google: open the login screen, tap the Google button, answer the sign-in request with a test account, and wait for the login callback. The same sequence appears again in the session and bind tests. This is noisy and easy to get wrong. The tests should share one way of doing a Google login. Separately, the password-reset test checks only that the login fields are filled in afterwards. It should also check that the locally saved email account is replaced by the new password rather than stored a second time.

Right now each test that needs a Google login in this class repeats four steps. It calls host.openLoginUi(), clicks R.id.ll_google, feeds signInReturns an intent built by googleAccount(id, name) under GoogleSignInClient.ACTION_SIGN_IN, and then waits with Host.awaitUnity("OnLoginCallBack", n). The main login test does this twice for "g42"/"Gina", once expecting the third login message and once the fifth. The session and bind tests copy the same sequence and call into this class's signInReturns and googleAccount. Each copy has to keep the login screen variable and the message index in step by hand.

I'll put a static googleLogin(Host, id, name, n) next to signInReturns and googleAccount. It does those four steps and returns the n-th OnLoginCallBack message. I'm leaving it package-visible, not private, so the other test classes can use it. I'm not reworking signInReturns into something more general, because the Facebook path in the same test uses a different action and result. A helper only for the Google case keeps things simple. The index n stays a parameter because callers count messages from their own starting point. The first login in the main test is message 3 and the repeat is message 5. In the other classes the Google login is message 2.

In the second use I can compare the returned message directly. The assertion that the same Google account maps to the same game account, via field 2 of the pipe-split message, becomes one line. The callers in the other classes then no longer need their GoogleSignInClient import. The bind tests still open a fresh login screen after the helper returns, for the email and free-play steps.

The second need is in the password-reset test. After the reset, the test reopens LoginUi from the find screen and checks that et_email and et_password hold "pat@mail.test" and "newpass1". That only shows the form is prefilled. It says nothing about what ShipDbUtils keeps. If the reset path inserts a new row instead of updating the old one, the form could still look right while the saved-accounts list holds duplicates or the stale password. I want to pin this down directly.

To do that I'll add a small accounts(Activity) helper. It reads ShipDbUtils.getInstance().getAllUser(screen) and maps each ShipUserBean to "userName:pwd" strings, which means importing ShipUserBean, ArrayList and List. The test then asserts two things. "pat@mail.test:newpass1" must appear exactly once, checked with Collections.frequency rather than contains so that a duplicate also fails. And no entry may pair the email with oldPassword. Comparing name and password together catches both an added row and a row that was never updated.

One edge case is timing. I make the check right after the prefilled fields are verified, before the test types oldPassword back in and logs in again. A later login could rewrite the saved row and hide the problem. I'm assuming the save happens by the time the reopened screen shows the new password. If it turns out to be asynchronous, this may need a Host.await. Other saved accounts, such as guest ones, do not affect either assertion, because both look only at the entry for this email.